The FastBow test cheats: it fakes a drawn bow by writing directly to the player's item-in-use count instead of letting the bow actually be drawn over game ticks. Rework the test so the bow is drawn for real, and check that nothing but player movement packets is sent before it fires. That way the test pins down FastBow's actual timing.

Right now the test gives the player a bow, starts using it with func_184598_c, sets itemInUseMaxCount to 3 by hand, enables FastBow, and then runs one tick expecting a RELEASE_USE_ITEM digging packet followed by a CPacketPlayerTryUseItem for the main hand. Setting the counter directly skips the path where the game itself counts up while the bow is held. So the test would still pass if FastBow fired at the wrong time, or if the counter never advanced on its own.

I'll stop setting the counter and instead play three ticks after pressing FastBow. During those ticks only CPacketPlayer movement packets should reach Main.received. That assertion catches a release that fires too early. I'll clear the received list, then play one more tick and keep the existing assertions on the release and the re-draw. For that I need to import CPacketPlayer. Other tests in the class probably don't depend on this counter, but that still needs a look.